The crossfade composable and the transition type it takes still carry opaque names (Kx.g, Kx.h, yn0), so call sites such as the kind-2 branch of ComposeWrapperLambda3 are hard to read and search. Give them descriptive names and update every caller, with no change in behaviour.

In ComposeWrapperLambda3, the kind-2 constructor stores a transition typed yn0 in first, a Modifier in value, a ScrollableHost in modifier, a Function1 in item and an AnimationSpec2 in last. Case 2 casts those fields back and calls Kx.g with the composer and mixed flags. Kx.h, which is probably the other overload of the same crossfade, is also called from FilterContent and from ComposeSwitchLambda. The names say nothing, so it is hard to tell that these are crossfade calls. The fix is to rename, not to wrap: CrossfadeKt.crossfade replaces Kx.g and Kx.h, and AnimationTransition replaces yn0. Adding a wrapper would just put one more indirection on top of the old names.

The constructor parameter type and the cast in case 2 have to change together. If they drift apart, the stored type and the cast no longer match, and the build fails because the old name no longer exists. The argument order, the flags passed to UiHelpers.mixBits, and the kind number stay as they are. Other callers that are not visible here still need a sweep. Since behaviour should not change, the existing composition tests for the crossfade users are enough, and the build itself is the main check.